When the app starts, nothing hooks the end of a call into the call-end handling. The test setup in CallTest has to register that listener itself, and its comment wrongly says App.onCreate does it. The app should do this on its own at startup, so that ended calls always reach the call-end step in real use as well as in tests.

Right now App.onCreate only stores the instance. The CallEndUtil listener on AVChatKit is set by the CallTest setup, with a comment claiming it mirrors what App.onCreate registers. So the test passes while the app itself probably never hands a finished call to CallEndUtil. The fix belongs in App.onCreate: call AVChatKit.setCallEndListener(new CallEndUtil()) right after the instance is set, and update the class comment. Registering from an activity would tie the listener to that screen's lifecycle, and the application is the one place that runs once per process.

Once the app does this, the test setup must stop registering the listener, and its AVChatKit and CallEndUtil imports go away. Otherwise the test could still pass while the production registration is missing. This relies on the test application being App, so Robolectric runs its onCreate, which still needs a check. The call tests should then pin down that ending a call reaches the call-end step, for example by showing CallEndDialog, without any listener set up by the test.